If the backend is unreachable at launch, the welcome/splash screen just sits there and never moves on, which strands the user. When the server is down, the app should leave the splash and open the login screen instead, still without storing any categories.

Today the welcome test pins down the stuck behaviour. With Backend stopped, it launches the splash, asserts that Launcher.nextScreen(3000) returns nothing, and asserts the splash is not finishing. So a failed category fetch is treated as "wait forever". The wanted behaviour is that a failed or unreachable server still routes the user onward. Login is the natural place, because it is a screen the user can act on. The welcome activity probably needs its failure path to start LoginActivity and finish itself, instead of silently doing nothing.

I'll rename the test to startWithTheServerDownOpensLogin. It should open LoginActivity through App.open, assert the splash is finishing, and drop the assertNull import. It should still check that no NewCategory rows reach Realm. A failed fetch must not leave partial data behind, so a retry after login starts clean.